In landscape mode, the history pages of the pager block do not display their indicators. Each page should show its indicator, bound to the pager, as soon as the page is set up. This matters because users rely on the indicators to read the charts.

The pager sets up its pages in two loops. Each loop looks up a CBlockPicHis by id and stores it in hisBlocks, then calls InitBlock(false). After that, one loop resets the indicator state and the other calls selectIndicatorType(t). Neither loop tells the page to show an indicator, so resetting or selecting a type probably has nothing visible to act on. I plan to call showIndicator(this, Globals.saltA) on every page in both loops, right after the page is stored and before InitBlock. That way the indicator exists before init, reset and select run against it. Putting it in both loops covers both setup paths.

The meaning of Globals.saltA is unclear to me. I am passing it the same way in both places, and I need to check that showIndicator expects it and that CBlockPicHis actually provides that method. A test should confirm that every page shows its indicator after either setup path, and that the selected type still applies after the indicator is shown.